MySwitchButton calls its null checks and colour lookup through the cryptic helpers `d.c` and `a.a`, imported from `b0.k.b.d` and `w.i.c.a`. These should become the standard Kotlin intrinsics and AndroidX colour lookup so the class is readable and matches the rest of the app, with identical behaviour.

Today `setActive` reads `labelView` three times and asserts each read is non-null with `d.c`. It then sets the text to `all_on` or `all_off`, sets the selected state, and resolves `activeColor` or `inactiveColor` through `a.a(getContext(), ...)`. `d.c` appears to play the part of a not-null assertion, and `a.a` plays the part of resolving a colour resource against a context. I'm replacing them with `Intrinsics.checkNotNull` and `ContextCompat.getColor`, which express the same intent under names a reader recognises. The related files I'm touching get the same mapping: `d.d` becomes `checkNotNullExpressionValue`, `d.e` becomes `checkNotNullParameter`, `d.a` becomes `areEqual`, and `a.a` becomes `ContextCompat.getColor`.

I'm keeping the three separate reads and checks rather than collapsing them into one local. Behaviour should stay identical: a null `labelView` still throws, and the chosen colour resource is unchanged. The androidx core and kotlin stdlib dependencies probably need confirming in the build. A quick test should check that the label text, selected flag and colour follow `setActive(true/false)`.